On the WalletConnect screen, the data binding exposes several views under the wrong names and types. The linked, unlinked and bottom-info areas are container layouts, but the binding types them as text views. The V2 status title, detail and support views are text, but the binding types them as layouts. Code that shows or hides these sections, or fills in the V2 status text, ends up working on the wrong view or cannot use the expected text methods. Each binding field should point to the view its name describes and carry that view's real type.

The binding class declares `linked`, `unlinked` and `bottomInfo` as `TextView` and the three `tvV2Status*` fields as `LinearLayout`. The constructor takes its views by position. It has a run of `LinearLayout` parameters named `tvV2StatusTitle`, `tvV2StatusDetail` and `tvV2StatusSupport`, and a later run of `TextView` parameters named `unlinked`, `linked` and `bottomInfo`. The types at each position probably match what the concrete binding passes in. The names attached to those positions are swapped, so each field gets the view meant for a different field. That is why the containers look like text views and the status labels look like layouts.

I will keep the parameter types and positions as they are and move the names: the three `LinearLayout` slots become `unlinked`, `linked` and `bottomInfo`, and the `TextView` slots that held those names become `tvV2StatusTitle`, `tvV2StatusDetail` and `tvV2StatusSupport`. I will also correct the field types to match. I could reorder the parameters instead, but that would mean changing the positional call in the implementing subclass. Renaming in place leaves that call's argument types valid. I still need to confirm that the constructor body assigns each field from the parameter with the same name, so the renamed parameters flow to the right fields.

Every caller of these six fields needs a look. Anything that calls `setText` on `linked`, `unlinked` or `bottomInfo` will no longer compile and has probably been writing into the wrong view. Calls to `setVisibility` compile either way but now act on the intended view. A test should inflate the layout and check three things: `linked`, `unlinked` and `bottomInfo` are `LinearLayout` instances, the three V2 status fields are `TextView`s, and each field's view id matches its name.